When a driver opens the help centre from a service's details screen and reports an incidence, the PQS ticket is created with no service data. It only gets the trip when the help centre is opened through its own launcher with the full service details. The details screen probably hands over its lighter service model under a different key, and the help centre ignores it. Reporting from the details screen should attach the service's id, addresses, date and coordinates, just as it does from the other entry point. Otherwise the ticket cannot be traced to the trip it is about.

Right now `IncidenceSelectionActivity` fills `service` only from the "serviceDetails" extra, cast to `ResponseServiceDetails`. The companion's `startActivity` overload that takes a `ServiceDetailsPqsModel` converts it inline into a `ResponseServiceDetails`. It maps the id, both addresses, the date via `toLongOrNull`, and the origin and destination coordinates, and passes null for everything else. So the conversion only happens when a caller goes through that overload. A caller that puts the PQS model straight into the intent under "serviceDetailsPqs", as the details screen probably does, leaves `service` null. The ticket then goes out with no service data.

I'll move the inline mapping into a private `toDetails` function in the companion. Both the overload and `onCreate` can then use one conversion, and the two entry points can't drift apart. In `onCreate` I'll read "serviceDetails" first and fall back to "serviceDetailsPqs", converting it if present. If both extras are present, the full details win. If neither is present, `service` stays null as before. I'd rather not change the details screen to build a `ResponseServiceDetails` or call the existing overload. Accepting the model the details screen already sends keeps that screen independent of this activity's types. The class comment needs updating to name the second extra. The conversion still calls `details.id.toInt()`, so a non-numeric id would throw here as it already does in the overload. A date that doesn't parse simply becomes null.

A test should open the service details screen for a backend-created service, press its create-ticket button, and submit an incidence. It should then check that the ticket reaches the backend with that service's id and trip data. That pins down the path that previously produced an empty ticket. A separate notification fix that gives the new-service intent an explicit target is unrelated to this path.